The notification tests and the reminder engine tests each keep an identical private copy of the same Robolectric helpers. These helpers filter the scheduled reminder alarms, hand a broadcast to its manifest receiver, and look up a task's posted notification. Because the copies are separate, a fix or tweak to one can silently drift from the other. The helpers should exist once, shared by both test classes, and keep behaving exactly as they do today.

In NotificationActionsTest and ReminderEngineTest the helpers are copied word for word. The `alarms` getter wraps AlarmManager in a shadow. `reminderAlarms()` keeps only the scheduled alarms whose PendingIntent targets NotificationAlarmReceiver. `deliver` has two overloads: one takes a PendingIntent and one takes an Intent, and together they construct the receiver class by reflection and call onReceive, because Robolectric does not deliver these broadcasts itself. `notification(taskId)` reads from the shadow NotificationManager using NotificationRepositoryImpl.notificationId. The only real need is removing the duplication. I'll move these into top-level functions in the com.oblelin.app.support package, next to AppTestSupport, since they rely only on `app`.

I'm using top-level functions instead of a base test class or adding them to the AppTestSupport object. Each test can then import just what it uses, and neither class has to take on inheritance. The `alarms` getter can stay private to the new file, because only `reminderAlarms` needs it. Each test class gets imports for `deliver`, `notification` and `reminderAlarms`. The now-unused Android and shadow imports in both classes probably need cleaning up too. Nothing new needs testing, because the behaviour is unchanged. The existing tests in both classes passing unchanged is the check. I'll also confirm that the `deliver` overloads still resolve the same way at their call sites.